Registration field reporting goes through a shared theme utility helper instead of the tagging plan owned by the register use case. Field errors and field values should be reported directly through the profile fields tagging plan. This removes the registration flow's dependency on that unrelated theme helper.

Right now RegistrationFieldReporter calls ThemeUtils.reportFieldErrors and ThemeUtils.reportFieldValue. It passes in registerUseCase.profileFieldsTaggingPlan, the "Registration" label, the error where there is one, and the event itself. Events with a non-null errorMessage get an error report. Every event, including those with errors, gets a value report. The helper only forwards to the tagging plan, so the indirection adds nothing, and it ties the registration flow to a theme class. I'll call reportFieldsUpdateError and reportFieldsUpdated on the plan directly. Those take a list of fields, so each event gets wrapped in a single-element list. The error argument now comes after the list, so I need to check the argument order.

I'll keep the per-event loop rather than batching all events into one call. That keeps the number of reports the same as before. Once the last use goes, the ThemeUtils import can be dropped. The AccountCreationResult subtypes are being renamed elsewhere at the same time. A test should check that erroneous events produce one error report each and that all events produce value reports, all labelled "Registration".